When a caller borrows from an empty connection pool and then hands back what it got, the pool takes that empty result in as if it were a connection. A later borrower can then get nothing usable, and registration reads such as the mode lookup fail. Releasing should never leave a non-connection in the pool.

Today `releaseConnection` in `DBConnectionManager` adds whatever it receives to `itsConnectionVector`, as long as the vector is below `itsMaxConnection`. When the pool is drained, `getConnection` probably returns null. A caller that politely releases that value puts null into the vector. The next `getConnection` can then hand out null, and something like `RegistrationManagerMT.getMode()` breaks further down, far from where the mistake was made. The simplest fix is to refuse null in the same condition that already guards the size. That leaves the size rule and its "not closed" behaviour alone, so callers do not need to change. Making every caller check for null would spread the fix around and still trust each one to get it right.

The test borrows one connection so that a second borrow finds the pool empty. It releases that second result, then returns the real connection. It asserts that `getMode()` still gives `UtilityMT.sgeeTimeActivation`, which shows a working connection is handed out afterwards and not a stored null.